The navigate-to-location test covers only half of what a user sees on the navigation screen. Today it checks that the shared place gets a marker and that navigation hands off to the installed map app. It never checks that the user's own position also appears on the map. That is the reference point people need to judge how far away the place is. The test should also cover a user who has accepted the privacy protocol and whose GPS has a fix. It should expect a second marker near that fix, and the existing navigation checks should stay in place.

Right now the test grants the location permissions, enables the GPS provider on the shadow LocationManager, and installs a fake AMap package. It then opens AMapNavigateActivity for a location message and asserts one marker at 39.9087, 116.3975 with the name "Tiananmen". It goes on to tap iv_navigate and check the hand-off to the map app. Nothing feeds the device a position, so whatever the page does with the user's own location is never exercised.

For the page to show the user's position, two things probably have to be true. The user must have accepted the privacy protocol, since location features are likely gated on it, and the location manager must deliver a fix. So the setup should call PrivacyProtocol.setPrivacyProtocolAccepted(true) and build a GPS Location at 39.9990, 116.3270 with a 5 m accuracy. I keep the LocationManager in a local variable so the same shadow can both enable the provider and later simulate the fix.

Timing is the awkward part. The map may start listening for location only after the page and engine are set up, and it may reject fixes that look stale. A single simulateLocation call made before the listener exists would be lost. So I put the simulation inside FeedSession.await: each attempt stamps the fix with the current time and simulates it again, and the wait ends when the engine reports two markers. That tolerates a late registration and freshness checks without adding sleeps. The tolerance on the position also matters. AMap works in GCJ-02, so the displayed marker is shifted a few hundred metres from the raw WGS-84 fix. An exact 1e-9 comparison like the one for the place marker would fail, and 0.01 degrees is loose enough for that offset but still pins the marker to the right neighbourhood.

The test should pin down several things. The original place marker stays first with unchanged coordinates. A second marker appears only once a fix arrives, and it sits near the fix. I assume the user's marker is at index 1; that depends on the engine adding markers in order, which still needs a look. The class comment should say that the map marks both the place and the user's position. The navigation part of the test stays as it is.